When the form lays out photos in two columns around the guideline, the outer edge of each photo is tied to the parent with a bare literal 0 as the target id. That reads like a mistake or magic number. The outer-edge constraint should name the parent explicitly, so the layout intent is clear and does not rest on an unexplained value.

In the photo placement code in FrgForm, a left-aligned photo gets its RIGHT side connected to R.id.guideline with the computed margin. Its LEFT side is connected to target id 0. Right-aligned photos mirror this: LEFT to the guideline, RIGHT to 0. The intent is clearly "outer edge to the parent". However, 0 only works because it happens to equal ConstraintLayout's parent id. A reader cannot tell whether it is deliberate or a leftover placeholder.

I am replacing the literal with ConstraintSet.PARENT_ID in both branches. As far as I know, that constant has the same value, so layout behaviour should not change. The margin of 0 on the outer edge stays as it is, and so do the verticalTopL and verticalTopR bookkeeping and the vertical connections. Nothing else depends on this value. A quick check should confirm that left and right photos still sit flush against the parent's edges, with the guideline margin on their inner side.